The view-binding classes look up child views through `R.ResourceIds.<name>`. That is not the project's resource id container, so these bindings probably do not compile. They need to resolve view ids through the standard resource ids so that inflated layouts bind again.

In `ItemInfoFlowModeDefaultBinding.bind`, each required child is looked up with `ViewBindings.findChildViewById` using ids read from `R.ResourceIds`, first `bottom_divider` and then `ll_bottom`. The `id` variable is set before each lookup, so if one is missing the block is left with that id, and `bottom_divider` is the one reported when both are absent. The Android resource class puts view ids in the nested `R.id` class, and I can't find any `ResourceIds` nested class to back these references. The fix I want is the simplest one: refer to `R.id.bottom_divider` and `R.id.ll_bottom` directly. Adding a `ResourceIds` alias class would only hide the mismatch.

The same pattern appears in many sibling bindings (`tv_msg`, `rv_content`, `tabLayout`, `vp_content` and others), so I'll fix them all the same way. I also still need to look for any remaining `R.ResourceIds` uses in the rest of the project. The lookup order, the break-on-first-missing behaviour and the declared view types stay as they are. A test should inflate each layout and bind it successfully. It should also check that a layout missing both views reports `bottom_divider`.